The user-ID key is written as the bare string "user_id" wherever code reads it to build per-user data and settings paths. A typo in any one copy would quietly send a user's files to the wrong folder. Every part and addon should read the key through one shared name.

In MxPart the properties loader builds <baseDir>/<user_id>/<SimpleName>.properties. It fetches the user ID with eCore.getStr("user_id") twice: once for the Path and once for the createNewFile call when the file is missing. The same literal is repeated in FutureAlgoPart, FutureMarketMakingPart, CheckRightAddon, ScanFileOrderPart and MonitorFileOrderPart. Those classes use it for data paths and for the users/<id>/<postId> default folders, and CheckRightAddon's onSwitch uses event.getStr. Nothing ties these copies together. That is the real risk, because a mistyped key would only return a wrong or empty value and would not fail at compile time.

I am referring to MxDict.USER_ID at every site rather than adding a local constant in MxPart. A local constant would leave the addons and the other parts still typing the raw string. I assume MxDict.USER_ID holds exactly "user_id", so the stored key and the resulting paths stay the same. That should be checked, and each class needs the MxDict import. I should also search for leftover "user_id" literals. A test should pin that the resolved properties path for a known user ID is unchanged.